Several shared fields on AppComponents have names that misdescribe them. versionListener actually handles navigation and app-level callbacks, navigator uploads file logs, statsStore is a general entity store, and callService reports errors. These names mislead anyone reading call sites. Each field should be named for its real role, with behaviour unchanged.

In this receiver, AppComponents.versionListener is used twice, and neither use has anything to do with versions. The dialog's ok() calls toCallSetting(). When AppSetting.getCallAsBeCall() is true, getCallServiceClass() supplies the class for the incoming-call Intent. The "8001" branch does not go through the listener at all. The same mismatch appears in the other holder fields: navigator.uploadLogs and navigator.log, statsStore.findAllByWhere, findById and save, and callService.report. I want to rename the holder fields rather than leave the old names in place as aliases. Aliases would keep two names for one object, and the misleading one would keep spreading.

Every call site has to move at the same time, or the build breaks. That includes Javadoc that mentions the old names, such as the comments on the dialog listeners and on User, and the ErrorReportHandler summary. Nothing else should change. This receiver should still pass isCaller false, the caller number and the tactics ordinal in the incoming-call Intent. A test should pin down that an incoming call still starts the service class supplied by the callbacks, and that confirming the dialog still opens call settings.